The game screen's view model uses names for its button state and click handlers that don't match what they do. The "help visible" flag actually tracks whether undo is possible. The "menu enabled" flag tracks redo. "Sound click" undoes, "hint click" redoes, "back button click" restarts, "skip" shows the solution, and "menu click" opens the hints popup. Anyone reading or binding to this class has to rely on comments to work out what each member means. I want every field, getter and handler named for its real purpose, with game behaviour left exactly as it is.

Right now `GameViewModel` keeps three observables driven by the touch controller. `onUndoStatusChanged` writes `canUndo()` into `helpVisibleField`. `onRedoStatusChanged` writes `canRedo()` into `menuEnabledField`. Both then set `backVisibleField` to the OR of the two, and that decides whether redo and restart are slid out. The handlers are just as mislabelled. `onSoundClick` calls `controller.undo()`, `onHintClick` calls `redo()`, `onBackButtonClick` calls `restart()`, and `onSkipClick` calls `showSolution()`. `onMenuClick` pushes `MenuPage.INFORMATION` with the level id and shows the popup container. `isOkVisible` reports whether cheats are on. `getCaptionVisibleField` returns the popup-and-shade visibility, not anything about the caption.

The root problem is naming, not logic. The comments such as "The undo button." and "The restart button." exist only because the names say something else. The fix is to name each member for its real meaning. The fields become `undoEnabledField`, `redoEnabledField` and `redoRestartVisibleField`. The handlers become `onUndoClick`, `onRedoClick`, `onRestartClick`, `onShowSolutionClick` and `onHintsClick`. `isOkVisible` becomes `isShowSolutionVisible` and `getCaptionVisibleField` becomes `getPopupVisibleField`. `levelVisibleField` and `iconVisibleField` become `levelEnabledField` and `iconEnabledField`, since they probably drive an enabled state rather than visibility; I still need to check that against the layout. Once the names carry the meaning, the undo, redo and restart handler comments go away. The comment on the field block is rewritten to describe the three undo/redo observables plainly.

I could have kept the names and added more comments, but every caller would still read `getHelpVisibleField()` and assume it concerns help. I'm also not renaming the view ids (`helpButton`, `menuButton`, `backButton`) or the local variables inside the binding classes now. That would spread into layouts and resources, and the view model's public surface is what most needs to be right. The binding locals can keep their old names for the time being.

Behaviour must not move. The initial values stay the same: false for the three undo/redo flags and true for the level and icon flags. The OR used for the slide-out flag is still recomputed in both status callbacks, so either callback can hide redo and restart on its own. The fling listener's down-fling now calls `onHintsClick`, which is the same method body as before. The hints bundle key and page don't change.

Everything that calls these members by name has to follow. That covers `GameActivityBinding` and `GameScreenBinding2`, both in their property reads and in their click dispatch by id. For example, case 3 goes to restart, 4 to redo, 5 to undo, 8 to hints, and the solution case to `onShowSolutionClick`. The registration slots and dirty-flag masks stay untouched. Layout binding expressions may refer to these properties by their old names, so I still need to check them, along with any other screen that uses this view model.

`GameActivityTest` has to switch to the new getters, and it is the right place to pin the behaviour down. After a single drag, undo is enabled. Clicking undo leaves undo disabled, and the redo button is enabled and visible. Clicking redo makes undo enabled again and redo disabled. Clicking restart leaves undo disabled and the restart button `INVISIBLE`. The test should also confirm that the two-finger gesture case still leaves undo disabled. If those assertions pass unchanged apart from the getter names, the rename has kept the wiring intact.